Parceling an UploadTrack whose timestamp is null crashes, because the boxed timestamp is unboxed when written. A missing timestamp should survive a parcel round trip and come back as null rather than forcing callers to set a value before passing the object between components.

Today UploadTrack's writeToParcel calls writeLong on the boxed timestamp field. That unboxes it, so a null timestamp throws a NullPointerException. The Parcel constructor calls readLong, which autoboxes, so a deserialized instance can never have a null timestamp even when the sender had none. The comments next to these calls only warn callers to set the field first or state that a read timestamp is never null, which doesn't fix anything. I'm switching both sides to writeValue and readValue, using Long's class loader and a cast back to Long. That way null round-trips as null and a real value still comes back as a Long.

Writing a presence flag followed by a long would work too, but writeValue already encodes null and the type tag. OrderInfo's parceling is getting the same treatment, so the two classes will match. The write and read order has to stay lined up: the value goes between interval and deviceId on both sides. A test should parcel and unparcel one instance with a null timestamp and one with a set value, then check the timestamp and the fields after it.